The content-commit path in DispatchAdapter relies on bare numbers: SDK level 25, flag bit 1, SDK level 31 and source value 2. Anyone reading it has to look up what each number means, and it is easy to misread which permission flag or content source is meant. The code should state these values by their platform names, with no change in behaviour.

Right now the commit handler checks `Build.VERSION.SDK_INT >= 25 && flags and 1 != 0` before asking the InputContentSource to request permission. Later it builds a ContentInfoCompat.BuilderCompat, through CompatWrapper(clip, 2) on API 31 and up or by filling BuilderCompatImpl's clip and source with 2 on older levels. Each of these literals has a named platform constant: N_MR1 for 25, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, VERSION_CODES.S for 31 and ContentInfo.SOURCE_INPUT_METHOD for 2. I will swap the numbers for those names and add the two imports.

The values are compile-time constants, so they get inlined. Referring to ContentInfo.SOURCE_INPUT_METHOD inside the pre-31 branch should therefore not touch the ContentInfo class at runtime on older devices, though that is worth confirming. I am not changing the control flow. Both branches still receive the same clip and the same source. The comment on the builder needs rewording so it names the input-method source and not the value 2. The same cleanup is going on in sibling files, such as drawer lock mode, layout direction and span flags, so this file should match them. A test would confirm that the permission request still fires only on N_MR1+ when the grant-read flag is set, and that the resulting ContentInfoCompat reports SOURCE_INPUT_METHOD on both sides of the API 31 split.